The purchase data-handling service returns hard-coded English text to users. This covers the success message with the count of handled bills, stored on the result record, and the error raised when a bill id cannot be loaded. Neither text can be translated, so Chinese-locale users and other locales see English. Both messages should come from the platform's localized resources, and the count, entity and id should still appear in them.

In PurDataHandleServiceHelper the result record's "message" field is set by appending " bill(s) handled" to the return value of handle(args). When loadSingle returns null for an id in "billIds", a KDBizException is thrown with text built by String.format and hard-coded English. That exception is caught as a RuntimeException, and its message is written into the same "message" field. Neither string goes through resource lookup, so neither can be localized.

I'll switch both to ResManager.loadResFormat under the "scm-pbd-mservice" project. That is the same approach I'm using in IscSchemaImUtils for the missing-schema-file error. The keys are PurDataHandleServiceHelper_0 and _1, with Chinese default text. The Chinese phrasing puts the entity before the id, so I'll pass the arguments in that order to match the placeholders. Both placeholders are %s, which keeps the id formatting identical whatever its type. This only touches the import and the two message sites. Status handling and the catch block keep working as they do now. A test should check that the message on a successful run contains the handled count, and that a missing id produces a KDBizException whose message contains both the entity and the id.